Several identifiers used across the activities are misspelled or misleading, and this makes the login and password-reset code hard to read and search. The warning constant for mismatched passwords is spelled `CONFIRMSANMEPASSWORD`. The global login-state accessors are `getLogin_flae`/`setLogin_flae`. The helper that produces the value sent as `deviceToken` is called `getDeviceId_2`, which says nothing about its purpose. I want these given correct, descriptive names everywhere they are used. Request payloads, dialogs and login behaviour must stay exactly as they are today, so the server sees no difference.

In the password reset activity, both branches (change password and reset password) validate the new and confirmation fields. When the two don't match, they show `HSMessages.CONFIRMSANMEPASSWORD`. They then build a JSON body with `userID`, `deviceToken` from `getDeviceId_2()`, `appVersion` and `isLogin` from `HSGlobal.getInstance().getLogin_flae()`. On a successful reset, the activity calls `setLogin_flae(1)` before moving to `HS_TabActivity`. The logic is fine. The problem is the names. "SANME" and "flae" are typos, and `getDeviceId_2` hides the fact that its result serves as the device token. The base class also stores that result as `userDBModel.token` and passes it to `HSGlobal.setToken`.

I'm doing a pure rename: `CONFIRMSAMEPASSWORD`, `getLogin_flag`/`setLogin_flag`, and `getDeviceToken`. I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could migrate gradually. But all callers are in this project. Aliases would leave both spellings searchable and let the typos creep back in. A single rename keeps one name per concept, and the compiler points out every missed call site.

Because it is a rename, several things have to move together. The `HSMessages` constant and the `HSGlobal` accessor pair need renaming where they are declared. Those files still need a look, but they probably just hold a field and a getter/setter. `getDeviceId_2` is declared protected in `BaseActivity`. Its callers include the base class's own user-saving code, `ShopPhotoActivity`, `MoreCommentActivity`, `ShopDetailsActivity`, `ExchangeMerchandiseActivity`, `UCurrencyMallActivity` and probably other activities. `BaseActivity` also resets the login flag to 0 on a "TokenChanged" message and reads it for the auto-login check, so those uses change too. I'll search the whole tree for each old spelling rather than trust a partial list.

The wire format is the edge case that matters. Only Java identifiers change. The JSON and query keys `deviceToken`, `isLogin` and `appVersion` are string literals and must stay as they are. The body of `getDeviceToken` keeps its `TelephonyManager` and android-id logic untouched, so the stored token and the value sent to the server are identical to before. The message text behind the renamed constant doesn't change either; only the constant's name does. I'll check that no reflection, resource lookup or serialized field relies on the old names. A field literally named `login_flae` in a persisted model would be the one place where a rename could break stored data, so that needs a check.

A build that compiles is the main proof, since any missed reference fails. Beyond that, a test should pin down a few things. The reset request body still has exactly the keys `userID`, `deviceToken`, `appVersion` and `isLogin`, with `deviceToken` equal to the value saved as the user's token. Mismatched passwords still raise the same warning text. A successful reset leaves the global login flag at 1.